GameActivity sets up its status and navigation bars through ImmersionBar calls whose method names are unreadable Arabic-looking identifiers. They don't match the library's public API, so the screen is hard to read and probably won't compile against ImmersionBar. The bar setup should use ImmersionBar's real, readable method names.

In initActivity, the ImmersionBar setup goes through five calls with strange, unclear names. Their arguments still show what each step does: one takes no argument, one takes binding.toolbar, two take the uiMode != 33 check, and the last one applies the settings. These names aren't part of ImmersionBar's public API. The fix is to map each to the real method: transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The order and arguments stay exactly as they are, so behaviour, including the uiMode check, doesn't change.

Several sibling activities use the identical sequence: LengthActivity, GameSearchActivity, VolumeActivity, TextReplaceActivity, Rc4Activity, IptvActivity and MorseActivity. They need the same renaming so the project builds consistently. Some of them also import BaseActivity or BaseAdapter from different packages, and those imports should be reconciled at the same time. A test should check that the toolbar gets top padding and that dark icons follow the light/dark uiMode.